The Robolectric test base only offers a count of a RecyclerView's items, found by id under a given root view. That is enough for the search-home smoke test but not for the flows we need to cover next. Those flows are user search over fans and follows, comprehensive results that open a profile, tapping a saved search key, and the video player loading its next page. Tests must be able to read an item's text, tap an item, and follow into the activity it starts. Without that, these screens stay untested.

Today the shared test base exposes `count(View root, int recyclerViewId)`. It looks up a RecyclerView under a root and returns the adapter's item count, or 0 when no adapter is set. The one caller passes `activity.findViewById(R.id.container)`. The new tests need more than that. They need to read a TextView inside a row at a given adapter position, to click a row, and to check which activity was started and with what intent. Most lists on the user-search pages sit inside a RefreshView, and I can reach those through its `getRecyclerView()` rather than by a fixed id.

So I'll break lookup apart from counting. One `list` overload takes an activity and an id, looked up under `R.id.container`. The other returns the RefreshView's list. `count` then takes a RecyclerView and keeps the null-adapter case, returning 0. `text` reads a TextView from `findViewHolderForAdapterPosition`. A view holder only exists for rows that are laid out, so `tap` first scrolls to the position and calls `idle(0)`, and only then performs the click. `next` reads `getNextStartedActivity` from the shadow and asserts the component class name. It then builds and sets up that activity from the intent, so profile and player screens can be checked. One edge case remains for callers: right after a search, `list(activity, id)` can be null until the results view is inflated, so those callers must guard against it.

The existing search-home test moves to the new form. The user-search, comprehensive-result, saved-key and player tests build on these helpers. They should pin the item counts, the row text, the extras of the started intent, and the title the player shows after loading.